The web app cannot use the store's card reader: a page that posts to the "KardReader" plugin gets no answer at all. It needs to be able to initialize the reader, query status, start and cancel card transactions, and reset the device.

DefaultPluginsClient builds its plugin list from fixed instances such as Thermal, Dgram, Display(activity), LedController, Metadata and Navigate. Messages addressed to "KardReader" probably find no handler, because nothing under that name is registered. The KardReader class is coming in separately, so on this side I only need to import com.zalnotec.instore.kardreader.KardReader and add KardReader() to the list next to LedController(). It takes no constructor arguments, unlike Display, which takes the activity. Picking between the default reader and the A920 path by device model is probably the plugin's own job, not something this client decides.

The test should check that the plugin is reached through the client. On a generic model, INITIALIZE answers {"rebootRequired":false} and START_TRANSACTION answers with dip and nfc enabled. Before INITIALIZE, every action except CANCEL_TRANSACTION goes unanswered. A missing callbackUid comes back as REGISTER_PLUGIN_ERROR_CALLBACK. On A920, card presentation should produce the DIP read callbacks.